The debug-assertion helper is currently reached as TimetableSync.assertNotNullA, which reads as if it belonged to timetable syncing. It is called from unrelated places: the backup service, the backup worker, dialog click listeners, the language adapter and the class-info notifier. The name misleads readers and obscures what the call does. The calls should read as plain logging assertions under a clear name. Confusing local names around these calls, such as a version code held in timeString, should also be cleaned up. Behaviour stays the same.

In BackupService.onStartCommand the first line calls TimetableSync.assertNotNullA with the service and a start message. The app version code comes from TimeFormatter.appVersionCode and is stored in a variable called timeString. The BackupManager built from it is called actionSync. Both names are misleading. timeString holds a version code, not a time. actionSync is a manager object, not an action, and SyncBroadcastLambda already receives a separate action. The helper's class and its trailing "A" suggest nothing about assertions or logging.

I'm moving the helper to app.common.Logger and calling it assertNotNull, with the same argument shape: an object followed by a message string. Every caller then only needs its import and call site updated. In this file I rename timeString to versionCode and actionSync to backupManager, and pass them in the same positions to BackupManager and SyncBroadcastLambda. Nothing else changes. The launch on Dispatchers.IO, the SHARED_PREFS_APP_SETTINGS read, the 6-hour default for SYNC_HOURS_INTERVAL and the "data" bundle handling all stay as they are. A deprecated alias would leave two names in use, so I'm updating every caller instead.

Every other file that imports TimetableSync needs the same switch. That includes BackupWorker, both dialog click listeners, LanguageAdapter, LanguageClickListener, ColorDialog and ClassInfoNotifier, which is also being moved to app.notification. I still need to check that no caller relies on other members of TimetableSync. No behaviour changes, so a test only needs to pin down that the service still starts the sync with the stored interval and that the project compiles with no leftover references.